The converter tests build their own ASTParser setup: JLS level, compliance options, bindings, environment. That setup copies what the example program's main method does when it parses a file. The two can drift apart, and then the tests would no longer check the conversion against the same kind of CompilationUnit the example really produces. I want one parser configuration used by both the example and its tests. I also want main to call getProblems() only once when it copies problems into the CategorizedProblem array. Test behaviour and example output should otherwise stay the same.

Right now JdtJavatoolingConverterTest has a private parse(String, boolean) helper. It creates an ASTParser at AST.getJLSLatest(), copies JavaCore options and raises them to the latest supported compliance, then sets the source. Only when the flag is true does it also turn on binding resolution, set the unit name to "A.java" and call setEnvironment(null, null, null, true). JdtJavatoolingExample.main does nearly the same steps inline, taking the unit name from the file path and always resolving bindings. The same logic lives in two places, and the test's copy has an extra mode with no bindings that the example never uses.

I'll move the parser setup in the example into a package-private static method that takes a unit name and a source string. main will call it, and the test will call it directly since the two classes appear to share a package. The other option would be to keep a test-side helper and copy changes by hand. That is exactly the drift I want to stop, so the example should own the setup. While I'm in main, I'll store unit.getProblems() in a local IProblem[] once instead of calling it twice for Arrays.copyOf, which needs the IProblem import.

The edge case is the Javadoc tag test, which used to parse with bindings off and no unit name. It will now go through the shared path with bindings on and "A.java" as the unit name. Its source is a single class A with a Javadoc comment, so binding resolution should not affect getJavadoc() or the tag structure. I'm fairly sure, though it needs a look at whether any of the tags it builds trigger resolution differently. convertsProblems already used bindings with "A.java", so its inputs are the same as before.

In the test I'll delete the helper and drop the imports that become unused: Map, JavaCore, AST, ASTParser and CompilationUnit. Both existing tests then call the shared method with "A.java". They should still pin down the same things: the Javadoc tag conversion and the problems found for the raw List field and the String returned from an int method. Passing unchanged against the shared parser is the check that nothing shifted.